In the property-company search screen, a server reply that has data but no company list can crash it. Also, when the page counter ends up past the reported total page count, pull-up loading stays enabled. It should stop offering more pages once the last page is reached.

The handler in SearchPropertyCompanyActivity checks `null != propertyCompanyVo.getData()` twice, so the second check does nothing. If the data object comes back without a list, `companys.addAll(propertyCompanyVo.getData().getList())` gets null. Changing the second check to `getData().getList()` skips that case and keeps the current list. The end-of-paging test is `totalPage == page`. If page ever goes beyond totalPage, for example when the total shrinks between requests or comes back as 0, the list stays in BOTH mode and keeps asking for pages that do not exist. `totalPage <= page` closes that gap.

The sibling ChoosePropertyCompanyActivity gets the same `<=` fix. It also restores `page = cachePage` when the reply has nothing usable. I will check whether this screen needs that rollback too; it probably does, since cachePage is only set on success. A test should feed a reply whose data has a null list, and one where page exceeds totalPage. For the first it should assert no crash and unchanged companys. For the second it should assert PULL_FROM_START mode.